The booking module's core entry point, BookTicketUI, is moving to a Kotlin-style singleton that callers read as `BookTicketUI.instance` rather than through `getInstance()`. The shop repository still uses the old accessor everywhere it checks the configuration type, so it will not build against the reworked core. Every call site needs to move to the new form. The "qualanix"-specific rules for offer timeout, reset, offer loading and add-to-cart must behave exactly as they do today.

This repository reads `BookTicketUI.getInstance().configurationType` in four places and compares it with "qualanix". `hasOffersTimedOut` only asks Partners when the type matches, and otherwise returns false. `reset` either calls `resetShopData` or `dropCart`. `getOffers` either builds `GetOffers.Params` with the portal id, card flag and force-load flag, or uses the defaults. The add-to-cart path picks between a quantity key looked up through DataManager and a plain quantity of 1. BookTicketUI is being reworked so its singleton is exposed as a property, `instance`. From Kotlin that is read as a property, so `getInstance()` probably stops resolving and every caller has to switch.

I could keep a `getInstance()` shim on the core so this file stays untouched. I would rather not carry two ways to reach the same object, so I am updating the call sites directly. The same switch is needed in the payment repository, the shop item mapper and the basket fragment. The mapper also changes for other reasons: it drops `internal`, and it needs `!!` on `quantityList` once that type becomes nullable. The rest of the project still needs a search for leftover `getInstance()` calls on BookTicketUI. None of the string comparisons or branches change here; only the accessor does. A test should set the configuration type to "qualanix" and then to another value. It should check that `hasOffersTimedOut` returns false for the other value, that `reset` takes the right Partners call, that `getOffers` passes full or default params, and that add-to-cart picks the right quantity handling.